When buying a tip on the analysis detail screen, the server can answer that the purchase must go through the pay dialog (state 6). Nothing checks what that dialog shows. The balance and original price should each read right after their labels ("账户余额", "原价"). The list of payment methods should mark exactly one as chosen through its tick picture: first the method the server flags as default, then whichever one the user touches. Without a check, a layout or adapter change could silently show wrong amounts or a wrong selection when people are about to pay.

The detail tests already cover the locked tip and the purchase call to api/user/viewConfirm. They cover a short balance, where a toast-like dialog says "您当前V币不足，请充值后接收", no getTjDetail request goes out, and rl_pay stays visible. The branch where the server returns ViewTjResultState 6 has no test. In that branch the screen probably asks /api/pay/getPayInfo for the balance, the price and the method list, then shows a sheet. I want to pin that sheet down from the user's side, not through adapter internals.

I can reuse the existing helpers. open() and login() set things up, and buy() with a state-6 answer drives the purchase. I stub getPayInfo with an overage of "3", a price of "18", and two methods: 微信支付 flagged isDefault and 支付宝 unflagged. The sheet loads asynchronously, so I wait until the latest dialog's decor view contains "支付宝" before asserting. Checking only that the dialog exists would race the list. For the amounts I assert with Screens.inLine that "3元" sits beside "账户余额" and "18元" beside "原价". That is what the user reads, and it avoids depending on view ids.

"Chosen" is the subtle part. The row's select_iv could carry the selected flag while showing the wrong picture, or the reverse. So the helper finds the row for a method with Screens.row, takes its select_iv, and requires both isSelected() and a current drawable created from R.drawable.cb_checked. It uses Robolectric's shadowOf on getDrawable().getCurrent() so the state-list drawable resolves to the actual frame. That needs imports for ImageView and Shadows.shadowOf. If the layout uses a different tick resource or id, the helper has to follow it, and I still need to confirm that against the item layout.

The test pins three things. Only the default method is chosen at first. After Screens.touch on "支付宝", that method is chosen and 微信支付 is no longer chosen, so the selection is exclusive and does not just add a second tick. The amounts carry the 元 suffix next to their labels. I touch no production code here. If the test fails, that points to a real bug to fix separately.